When a custom dosing record is saved, the service is supposed to mark earlier records with the same dosing key as deleted: the matching active records in one case, and the matching INFLIGHT records for every allowed action. The key is concept type, concept id, low and high age in days, dose route, dose type and FDB diagnosis. Today those lookups name the key fields in a way the custom dosing entity no longer resolves, so the cleanup fails or matches nothing and stale active or in-flight rows are left behind. The saves should retire the earlier records again.

In `DosingService`, the save path for an `FdbCustomDosingVa` builds two `Query` objects against that class. The first, inside one of the action branches, finds existing active records with the same key so they can be set to deleted. The second, `inflightQuery`, runs for every allowed action and clears INFLIGHT rows with the same key before the new row is persisted. Both add seven equality conditions at index 1, on concepttype, conceptid, agelowindays, agehighindays, doserouteid, dosetypeid and fdbdx. Each property is written with an `id.` prefix, such as `id.concepttype`.

That prefix assumes the key fields sit in an embedded composite id. The code here already reads them straight off the entity (`getConcepttype()`, `getConceptid()`, `getDoserouteid()` and the rest), with no id component in between. So the entity is probably mapped with these as plain properties and has no `id` component. The rebuilt `Query` builder says condition properties stay unqualified. It writes the entity as `from <class> t1` and appends each condition's text without qualifying its property. The tests there use plain property names and surrogate id names like `fdbCustomDtcatVaId`. An `id.concepttype` path would then make Hibernate reject the HQL, or at best find nothing. Either way the old rows are never retired.

The fix I want is to name the properties as they are mapped: `concepttype`, `conceptid`, `agelowindays`, `agehighindays`, `doserouteid`, `dosetypeid`, `fdbdx`. I considered prefixing them with the `t1.` alias the builder introduces. The builder reserves that alias for subqueries that need the outer row, though, and leaves ordinary conditions unqualified, so I follow that convention. I also rejected teaching `Query` to strip an `id.` prefix. That would hide a mapping mistake in a general-purpose builder and could break a query on an entity that really does have an `id` component.

Everything else in these conditions stays as it is. The numeric fields still go through `Long.toString` and the three nullable ones still go through `toHqlLiteral`. They still use `Operator.EQ` and index 1. The status condition at index 2, `statusRefVaByStatusId.name`, is an association path, not a key path, so it stays qualified. One edge case worth a look is how `toHqlLiteral` renders a null dose route, dose type or diagnosis. An `= null` comparison would never match in SQL, so records with an empty key part might still escape cleanup. I am not changing that here, but it needs checking. The 4-argument `Condition` constructor runs in text mode and quotes unquoted operands. That means the `Long.toString` values become quoted strings, which I assume Hibernate coerces for the numeric columns.

Other places probably still build `FdbCustomDosingVa` queries with `id.` paths: read or search methods in this service, other services, and any code that sorts on those columns. I should search the project for `"id.` in condition and order-by strings. Each hit needs checking against the entity it targets, because the same problem likely affects every staging entity that moved from composite keys to surrogate ids.

A test should build the same conditions against `FdbCustomDosingVa` and assert the exact `getHQLWhereClause()` text. That text should show the seven unqualified key properties joined by `and`, followed by the status condition, in the order they are added. Better still is an integration test that saves a record over an existing active or INFLIGHT one with the same key. It should confirm the older row's status becomes deleted and the new row is left untouched.